The reflection test that checks listing the classes of a package does not reliably exercise the library. Under a test run, the package's first folder on the class path is probably the test output rather than the library's classes, so the check passes or fails for the wrong reason, and it only asks for a subset of names. I want the test to see the package exactly as a program using the library would, pin the full list of class names, and confirm that the class lookup finds the real EventHandler.

Today the test calls Reflection.getClassList("se.evrovik.event") directly and only asserts that the result contains Event, EventHandler, EventIF and EventListenerIF. It then checks that Reflection.getClasses for the same package contains EventHandler.class. getClassList lists only the first folder on the class path for a package. In a test run, that folder is probably the test classes for se.evrovik.event, not the library's compiled classes. The containsAll check is also loose enough to hide a missing or extra entry.

I would not reorder the test class path or move test sources, because that is fragile and depends on the build tool. Instead, the test builds a URLClassLoader with a null parent from two code-source locations: the one holding Reflection, and the one holding JSONParser, which the library probably needs. It then loads Reflection through that loader and invokes getClassList and getClasses reflectively. This way only the library's folder is visible, the same as in a real program. Because the names are compared against an exact list, they are sorted before comparing. The test then compares against an exact list, including the anonymous EventHandler$1. Because the classes come back from the isolated loader, the EventHandler to look for has to be loaded from the isolated loader, not referenced as EventHandler.class.

getClasses probably resolves classes through the thread's context class loader, so the test sets that loader to the isolated one. It restores the previous loader in a finally block so later tests are unaffected, and try-with-resources closes the loader. The now-unused List import goes, and URL, URLClassLoader and JSONParser imports are added. The callFunction assertions stay as they are.